The subtitle (.srt) file that goes with a stamped video has two problems. First, when the video is saved under a folder whose name contains a dot, the subtitle name is cut at that first dot, so the file lands somewhere other than beside the video. Second, stopping a recording can race with a subtitle tick that is already in progress, and that tick can open a fresh subtitle file after the task was cancelled. The subtitles should always sit next to the video, and nothing should be created once recording stops.

subtitleFilename uses indexOf('.') on the whole path and truncates there. A video at something like "/dir.x/VID_1.mp4" therefore comes out as "/dir.srt", which is in the wrong directory under the wrong name. I only want to drop the extension of the last path component. So I take lastIndexOf('.') and truncate only when it falls after lastIndexOf('/'). When there is no dot, or the only dots are in folder names, the index is -1 or sits before the slash, and ".srt" is simply appended. I also update the doc comment so it describes this.

For the race: run() checks recording state, then enters synchronized(this) and opens the writer if it is null. cancel() takes the same lock and closes the writer. If cancel() wins the lock between a run's check and its lock, the writer is null again, and the run reopens a new file that nobody ever closes or un-pends. Cancelling the TimerTask does not stop a run that is already executing. I add a cancelled field that is set inside cancel()'s synchronized block. The open condition becomes writer == null && !cancelled, so the check and the set are ordered by the same monitor. I am not making the run bail out earlier, because the lock already serialises everything.

Tests should record into a dotted external folder and assert that the .srt appears right beside the .mp4 and contains a proper cue. They should also cover stopping mid-run: after cancel, no new subtitle file should be created.